On first start the app skips straight from the splash animation to the main screen. The user never sees the introduction, the privacy policy or the agreement, and is never asked for permissions. The splash should open the intro until it has been completed, and the main screen after that.

Right now the openNext runnable in SplashScreenActivity always starts MainActivity and then finishes. The intro flow walks the user through about, privacy policy, agreement, permissions, notification access and battery settings, and it hands off to MainActivity when it is done. That flow needs a way in, and the splash is the launcher, so this is the place to choose. I will ask IntroActivity.shouldShowIntro(this) and start the intro or the main screen depending on the answer. The decision stays with IntroActivity, so the splash does not need to know which preference or permission state counts as "done". I also update the class comment.

Edge case: if the intro has been finished but something still makes shouldShowIntro true, the splash will open the intro again. I still need to check what that method looks at. The test should pin down two things. The first splash intent targets IntroActivity. After the full walk-through, including the agreement checkbox, permissions and notification access, the next splash intent targets MainActivity.